Several config and text-area helpers in the client store a value in a local variable that is used once on the very next line. This adds noise without aiding clarity. The goal is to tidy these spots so each method reads more directly, with no change in behaviour.

In VampireConfig, getBooleanParameter(param, idx, defaultValue) and getBooleanTabParameter(param, defaultValue) each fetch a string into currValue and then pass it straight to getBooleanValue. The variable has no other use, so I want to inline the lookup into the call. Evaluation order and arguments are unchanged: getParameter or getTabParameter still runs first and getBooleanValue still gets the same value and default. Null or missing values are still handled however getBooleanValue handles them now.

I am not adding a helper or reworking how booleans are parsed, because that would go beyond a cleanup. The same pattern shows up elsewhere, so I am applying the same inlining to the colorkeyregex_INTERNAL key removal in ClientModTextArea and to the lines[i] and SimpleDateFormat temporaries in VampireTextArea. In VampireTextArea, the inlined date formatting stays inside the existing try/catch. Any test only needs to confirm that the boolean lookups return the same results as before, both for values that are present and for ones that fall back to the default.